The adapter behind the registered-device list in DeviceRegistActivity is an ArrayAdapter of DeviceItem, but its name, RegistListenerHolder, says it holds listeners. That name misleads anyone reading the activity or the classes that take it as a parameter. It should be renamed to describe what it is, a list adapter for registered devices, with no change in behaviour.

The inner class RegistListenerHolder extends ArrayAdapter<DeviceItem>. It is built with R.layout.deviceregist_list_cell and an inflater, and it is set as the adapter of registed_device_list through the registeredAdapter field. It also exposes an activity field, which DeviceRegistItemClick uses for its qualified super call. Nothing about the class is a listener holder. Next to UsableDeviceAdapter, the name makes the registered list look as if it works differently from the usable list, when it works the same way. I'm renaming it to RegisteredDeviceAdapter so it matches UsableDeviceAdapter. That changes only the name, not the structure. Pulling it out as a top-level class would break the DeviceRegistActivity.this capture that the activity field depends on.

The name appears in several places. In this file that is the field declaration, the class declaration, its constructor, and the construction in the init code. Outside it, PressAlphaTouchListener and DeviceRegistItemClick use it as their field and constructor parameter types. While I'm doing this, DeviceDetailFragment's generic ItemClickListener also gets a more specific name, QualityItemClickListener. Since this is a pure rename, the main check is that the project compiles. After that, I should confirm that the registered list still renders and responds to clicks and press-alpha touches the same as before. A search for any leftover reference to the old name, including in reflection strings or proguard rules, is still worth doing.